Callers in the view models now reference HtgErrorUtils and HtgErrorSubCategory, and they import a top-level logThrowableWithDefaults from app.errors2. The error-logging file offers only the Throwable.logThrowable extension, so those call sites do not resolve. Kotlin and Java callers need these entry points to log a throwable under a subcategory, with an optional message and a default ERROR severity.

Today the file exposes Throwable.logThrowable(subcategory, message, level), which wraps the throwable in an HtgError and calls logHtgError(level). TrackedViewModel's coroutine ErrorHandler is moving to HtgErrorUtils.logThrowable(exception, category), a class-style call. NavViewModel imports logThrowableWithDefaults. Java code probably calls these the same way. I'll add an HtgErrorUtils object whose methods take the throwable as the first parameter. Marking them @JvmStatic and @JvmOverloads makes the optional message and level usable from Java without passing every argument. I'll also add a Throwable.logThrowableWithDefaults extension and a top-level logThrowableWithDefaults(throwable, category) for callers that pass the throwable first.

All of these must funnel into the same HtgError(...).logHtgError path, with message defaulting to null and level to Severity.ERROR, so behaviour matches the existing extension. Other callers of the old names still need a look. A test should check that each entry point builds an HtgError with the given category, throwable and message, and logs it at ERROR unless another level is passed.